Opening an order's driver navigation page does not work end to end. Setting up the layout beside the middle info panel can fail because its layout parameters are probably never created. Callers asking the page for its map mode manager probably get nothing back. The check for whether the page should draw the order's overlays itself answers the wrong way round. The page should build without errors, hand back the map manager it was constructed with, and draw overlays only while no navigation view is showing them. Navigation should then start and report back to JS.

The page keeps two fields that look like leftovers. The first is overlayManager, which the static getOverlayManager returns. The second is floatLayoutParams, which the layout setup uses for the float layout's margins and its rules (align parent left, below navi_sdk_lbs_navi_middle_layout). Neither seems to be assigned anywhere I can point to, so the getter probably yields null and the setMargins call probably throws while the page is building its views. The page already holds the MapModeManager it was given as mapViewBridge, and it uses that object to reach the root view. Pointing getOverlayManager at mapViewBridge removes a second reference that could drift out of step with it. For the layout I will reuse the existing layoutParams rather than add yet another field. I still need to confirm that layoutParams is initialised before this point and is not attached to some other view whose margins would then change.

isNaviViewEnabled currently returns naviViewVisible. Callers use it to decide whether the page draws the order's overlays itself, and that should happen only while no navigation view is drawing them. So the result has to be inverted. I will add a short doc comment so the name, which reads oddly, is not flipped back later. Every caller of isNaviViewEnabled still needs a look to make sure none relied on the old meaning.

A Robolectric test should build the page from an AjxContext, a MapModeManager and an order JSON, then check that NativeBridge holds it as the navigation page. It should call startNavi("1", null) and confirm that the manager switches to mode 1 and that JS receives onStartNavi. It can also drive the diynavisetting module to check that the night map mode reaches the page's navigation view options.